The wallpaper grid pages have two problems. When the system recreates the host activity, each page is rebuilt from an empty constructor and loses which wallpaper list it was showing. When a list request fails on the network, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so that page is skipped. Recreated pages should show the same list, and failures should end the indicator so the same page can be asked for again.

Right now WallpaperFragment takes wallpaperId as a constructor property. The fragment manager rebuilds fragments through the no-argument constructor, and there isn't one, so recreation can't restore that id. I'll store wallpaperId in the arguments bundle and have a secondary constructor fill it in, so existing callers that pass an id keep working. The property then reads it back with requireArguments(). I won't add a newInstance factory. A plain constructor overload leaves every call site unchanged, and it matches what I'm doing in ComputerWallpaperFragment and AffairFragment. A test should recreate the main activity and check that each tab's pages, found by the "f$i" tags, report the same wallpaperId as before.

For failures, the HomeViewModel error branches only log, so the page never hears about them. I'll have them post to onBuyErrorLiveData, the way server refusals probably already reach the page. In observeViewModel I'll observe that and call finishRefresh(false) and finishLoadMore(false). Load-more bumps pageNum before the request goes out, so on error I decrement it only when refresh.isLoading is true. A failed refresh reset the counter to 1 and should stay there. The other caveat is that this livedata may also carry unrelated purchase errors, so anything it posts would stop the indicators too. That is probably harmless, but I still need to check what else sends to it.